Adding or editing a spot loses what the rider chose in several everyday situations. If the phone turns, the category shown goes back to the first one. If the phone turns while the camera app is open, the photo just taken is dropped. A category picked from a list narrowed by typing saves the wrong category. A gallery picture with no file on the phone throws away the photo taken earlier. Without mounted storage, the add screen does not return the spot. Each of these should keep the rider's choice, and tests should hold that in place.

The test class already drives the spot screens through small helpers. takePhoto starts the camera from an activity, writes a 640×480 JPEG of one colour into the file named by the request's EXTRA_OUTPUT, and sends back RESULT_OK. pickCategory clicks a row in CategoryListActivity and feeds its result back to the caller. stored(id) reads the spot row. None of the existing tests recreate an activity, type a filter into the category list, send a gallery picture that has no local path, or run the add screen without mounted storage. Those are exactly the paths that lose the rider's choice, so each one needs a test.

Recreating the screen means the activity that receives the camera result is not the one that started the camera. takePhoto does the whole round trip on a single activity, so I can't reuse it as is. I'll move the bitmap-writing part into a static photo(File, int) helper. takePhoto keeps using it, and the new test can write the shot file itself. Between writing the file and delivering the result, it calls add.recreate(). The result then goes in through callOnActivityResult with the saved request code, not through receiveResult. The new activity's shadow probably has no record of the intent the old one started, so the request code is the only thing that carries across. This is the case that depends on mFullSizePhotoRef being saved in onSaveInstanceState and restored in onCreate.

For the category I'll add a category(SpotDescAndMediaActivity) helper that reads the text of R.id.psei_category. After recreate, the test checks the visible label, not only the stored index. The bug is that initViews shows category 0 while mIndexOfCategory is restored, so the label and the saved value disagree. The filtered case goes into the same test. I'll type "re" into the list, wait with Idle.until until two rows remain, click row 0, and expect App.sCategorys[3]. With the old lookup, position 0 would have mapped to category 0, so this assertion tells the two lookups apart.

Next, the test browses to a file in the cache directory written in yellow. That file has no media-store path, so it should be refused. After onDone, the stored media file must have the same length as the red camera shot. A length check on the file in pictures is enough to show that the shot, not the refused picture, was copied. The stored spot row must also carry category index 3. Then the edit screen gets the same treatment. I'll pick category 5 with the existing pickCategory, recreate, and check both the label and the saved index after onDone. EditSpotDescAndMediaActivity reloads the spot bean on recreate, so without care it would render the stored category over the restored one.

The storage case gets its own test so that the other tests keep mounted storage. I'll set the external storage state to unmounted, give the place a name, and press done. The activity must be finishing with RESULT_OK, and the ride must have exactly one spot row. The count of one checks that returning the spot doesn't also insert it twice, since the row is written before insetMedia runs.

Timing is a concern in the add test. onDone appears to finish asynchronously, so I'll wait on isFinishing with Idle.until before reading the result intent. The storage test asserts isFinishing right away, which assumes that path finishes synchronously. That is worth confirming when I run it.